In the scan screen, the flag that records whether the torch is lit is named as if it said whether the device has a flash. The comment on the flash button even has to explain that the name is misleading. Rename the flag so the name says what it holds, and bring the comments in line with it. Runtime behaviour should not change.

In ScanFragment, the field isHasFlashCamera defaults to false. The view setup calls mDecoratedBarcodeView.setTorchOff() so the torch starts in that same state. The mBtnFlash click listener then reads the field and flips it: if it is true, the listener sets it false, turns the torch off and shows "Flash off !"; otherwise it sets it true, turns the torch on and shows "Flash on !". So the field only ever tracks torch state. The comment in the listener admits the name suggests a hardware check it never does. That makes the code harder to follow, and someone could reasonably use the field later as a capability check.

I'm renaming it to isTorchOn. I'm not adding a real flash-capability check, because that would be new behaviour and nothing here asks for it. The setup comment keeps its point but names the new field. The long explanatory comment in the listener shrinks, since the name now explains itself. The toasts, the torch calls and the initial setTorchOff() stay exactly as they are. The field is private, but I still need to search the project for any other use of the old name, such as saved state or tests. A test, if one exists, should pin down that the first tap turns the torch on and shows "Flash on !", and that the second tap turns it off again.